The binding class for the autocomplete select-contact screen implements RotateButtonView and looks up its child views through a ViewFinder helper. It should instead follow the standard AndroidX view-binding contract and lookup utilities, like ordinary generated bindings. Then it can be used wherever a standard binding is expected, and the screen's view lookups behave the same way as elsewhere.

Right now AutocompleteSelectContactBinding claims to implement RotateButtonView, and that interface is unclear for a binding class. In bind it resolves the select-contact bar, the im_new_meeting_root LinearLayout and the only_im_contacts TextView through ViewFinder.findById, casting the LinearLayout and TextView results. Only if all three are non-null does it construct the binding from the root view cast to ScrollView. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups with ViewBindings.findChildViewById, which is the standard helper for binding classes, instead of keeping a custom finder. The nesting, the null checks, the missingId fallback and the ScrollView cast all stay as they are.

Implementing ViewBinding means the class must expose getRoot returning the root view. It probably already has one returning rootView, since the class keeps a ScrollView rootView field, but I still need to check that. I also need to make sure the androidx viewbinding dependency is available to this module. Any callers that treat this object as a RotateButtonView would break, so usages need a check. A test should inflate the layout, call bind, and confirm the root is the ScrollView and onlyImContacts is the right TextView. It should also confirm that bind fails when a required child is missing.